The singing-queue adapter still reaches colours and user-tap handling through the `RoomDialogHelper` object and builds avatar URLs with the old `toImageUrl` extension. The rest of the room UI is moving to the shared package-level helpers for colours, image URLs and user actions. This adapter should use them too, so the codebase has one call style and one place that defines these behaviours. Nothing visible should change: same colours, same avatars, and the same action when a queued user's head is tapped.

Today `SingingQueueAdapter` builds its `meBg` `GradientDrawable` when it is constructed. It strokes and fills it with `RoomDialogHelper.getColor(R.color.room_color_58E0AE)` and `R.color.room_color_21BA82`. In bind, it loads `item.userphoto.toImageUrl()` into `ivQueueHead` through `GlideUtil.loadCircleWithThumbnail`, and it wires `ivQueueHead.clickWithTrigger` to `RoomDialogHelper.dispatchUserAction(it.userid)`. There is no bug here. The need is consistency. The same colour, URL and user-action logic now has package-level equivalents in `ext_fun`, and the neighbouring adapters, views and dialogs are switching to them at the same time. Keeping the object-qualified calls here would leave `RoomDialogHelper` with one more dependant and two ways of doing the same thing.

I'll swap the three calls for the top-level helpers and change the imports to match. That means dropping `RoomDialogHelper` and `toImageUrl` and importing the new functions. I'm not wrapping anything locally, because a private shim would just recreate the indirection I'm removing. The stroke width passed to `setStroke` stays the literal 1. The corner radius still comes from `dpToPx`, and `dpToPx` and `getResourceUri` keep their current imports. The `item?.let` guard stays as it is, so tapping an empty slot still does nothing.

The real risks are behavioural equivalence and timing. The new URL helper must produce the same result as `toImageUrl` for absolute URLs, relative paths and empty or null photos. Otherwise avatars would silently fall back to `R.drawable.user_default`. `meBg` resolves colours during construction, so the top-level colour lookup must work just as early as the object's did; that probably means it relies on an application context. Tests should check that the URL helper matches the old output across those inputs, that the two background colours are unchanged, and that tapping a populated head dispatches exactly that user's `userid`.